The game has no way to schedule a local reminder, such as for finished cooking, a contest, a refilled heart or a login bonus, so players never get these nudges. Game code needs to set each named reminder a given number of seconds ahead, or cancel it.

BillingManager already keeps static state such as appContext, alarmManager and a pendingIntents array. ServerConfig.alarmConfig appears to hold name and service-class pairs laid out flat, so the entry at index i sits at positions i*2 and i*2+1. Nothing takes a reminder name and turns it into a scheduled service start, so I am adding a static setAlarm(name, seconds). CakeFactoryMK gets a thin wrapper so the game scripts can reach it. The method walks pendingIntents, matches the name, builds an intent for the configured service class, and creates the PendingIntent with request code i and FLAG_IMMUTABLE. Because i is used as the request code, each alarm kind gets its own slot and rescheduling replaces the earlier one. A seconds value above zero calls alarmManager.set with RTC_WAKEUP at the current time plus seconds*1000L, using long math so there is no overflow. Zero or a negative value cancels.

Edge cases: an unknown name does nothing. The loop depends on pendingIntents.length matching half of alarmConfig, which I still need to check. A test should confirm that scheduling puts the service intent on the shadow AlarmManager at the right trigger time, and that zero clears it.